The test base class has a helper, appFolder(), that only forwards to DataHelper.getFilePath(). This hides which code owns the app's storage path. Tests should ask DataHelper for that path directly, and the extra indirection should go away so there is one place that names the folder.

Right now AppTest exposes a static appFolder() that does nothing but return DataHelper.getFilePath(). MainScreenTest uses it to check that a scanned "c.zip" lands as a file in the app folder. StartTest and DataHelperTest lean on it too. The wrapper adds nothing, and it makes readers jump to the base class to learn where the path comes from. I'd rather delete it than keep it as a deprecated alias, since every caller is a test I control. Any other callers still need a search.

Once the helper is gone, AppTest no longer needs its DataHelper import. I'll tidy its android imports into one group while I'm there. Each test that used appFolder() imports com.garteza.database.DataHelper and calls getFilePath() itself. Behaviour doesn't change: the assertions still check the same paths, including the trailing-separator concatenation like getFilePath() + "c.zip". So the existing tests passing unchanged is the check.